The dispatcher class `e` handles case 8 by casting its first argument to a type named `r0_2` and reading a field called `c` off it. That field is the analytics collector that receives media period queue updates, but neither name says so. Anyone reading the dispatcher or its test has to go find the other class to learn what is passed in. The type and its field should have clear, descriptive names, so that case 8 reads plainly as forwarding the queue info to the analytics collector. Behaviour must not change.

Today case 8 in `e.run` casts `this.b` to `r0_2` and calls `updateMediaPeriodQueueInfo` on its `c` field. It passes `(this.c as MediaPeriodInfo).bridge()` and `this.d` as a `MediaSource.MediaPeriodId?`. The logic is fine. The problem is only in the names: `r0_2` and `c` say nothing, so the reader has to guess that this is the media period queue and its analytics collector. The unclear name also spreads into the import list and into `UnityBridgeDispatcherTest`, which builds `r0_2(collector)` directly.

I am going to introduce a proper class, `MediaPeriodQueue`, in `com.google.android.exoplayer2`. It holds a public final `analyticsCollector` and a one-argument constructor, with a doc comment that says what the collector is for. I could rename only the field, or add a Kotlin typealias, but the unclear type name would still show at every cast and construction site. A real class keeps call sites short: case 8 becomes a plain cast followed by a field read. I keep the field public and final so the Kotlin side can read it directly.

The import in the dispatcher changes. The test's import and its `e(8, ...)` construction change too. Other files that refer to `r0_2` probably need the same update. I still need to search for them before deleting the old class. The test should keep checking that running case 8 hands the collector exactly the period list and the reading period. It should also check that the snapshot made by `bridge()` survives the later `queue.clear()`.